In the daily statistics bar screen, once I pick a year that has no data, the screen stays on the "no data" view. Switching back to a year that does have statistics shows nothing. Changing the year should always show that year's data, or the empty state if it has none.

Right now `setAdapter` returns early unless `recyclerView` is visible. The real purpose of that guard is to skip work until the statistics are loaded. But `showNoData()` probably hides the data view, so after one empty year the check fails on every later spinner change. The adapter is then never rebuilt, and the screen is stuck. The non-empty branch also never switches the view back. I don't want to drop the guard. The spinner listener can fire before `yearsStrings` is filled, and `setAdapter` reads `yearsStrings.get(...)` at once.

So I'll guard on what actually matters, `yearsStrings == null`, instead of on visibility. In the branch where `chartSelectAllNames` is not empty, I'll call `showData()` before building the entries, so the data view comes back after an empty year. The empty branch keeps calling `showNoData()`. A test should open a year with no names, then switch to one with data, and check that the data view is visible and filled. It should also check that spinner events before loading do nothing.